DescriptionEditCallback, used by ProductDescriptionEditFragment, implements a raw Function0 and returns Unit from invoke() typed as Any. That makes it an awkward Kotlin lambda. When nothing needs confirming it calls finish(). It should be a proper no-result callback that leaves through the fragment's back navigation.

Today the class implements the raw Function0 and overrides invoke() as returning Any. Each branch ends with return Unit. Both switchType branches are the same. They read hasZeros.element at call time and call showCancelConfirm() when it is set. Otherwise they call fragment.finish(). I want to declare it Function0<Unit> so that invoke() returns nothing and each branch ends with a bare return. Kotlin callers can then pass it wherever a () -> Unit is expected, and no cast is needed. The same typing is being applied to similar callbacks elsewhere, such as SkuAttributeFragmentAction.

The no-zeros path changes from finish() to back(). Probably back() goes through the fragment's normal back handling rather than ending the host directly. I still need to check that back() exists on ProductDescriptionEditFragment and behaves as intended. I also need to check that every place that builds this callback compiles against the new generic signature.

A test should pin down two cases. With hasZeros set, invoke() shows the cancel confirmation. Otherwise it calls back() and not finish(). Both should hold for switchType 0 and for any other value.